The table definition parser mishandles several ordinary inputs. Column names that contain underscores, such as user_id, are not read as a single name. A line holding only one word crashes the parser instead of being accepted as a column with no type. Words inside a comment can be taken as the start of a new column. The line number recorded for each column does not point at the line where that column is written. These problems break real schemas and make error reports hard to trace, so all four should be fixed.

The parser drives a StreamTokenizer. It makes the comment and attribute characters ordinary and sets up the enum and string quotes, but it never marks the underscore as a word character. Since '_' is not a word character by default, a name like user_id reaches the statement logic as separate pieces, and the column head becomes only the first piece. The simplest fix is to add '_' as a word character next to the other tokenizer setup. That way every caller sees whole identifiers, and nothing has to be stitched back together later.

When statements are turned into fields, the phrase is split on ", " and tokens[1] is read without any check. A line with one word gives a one-element array, and the parser throws. I will compute the Java type only when a second token exists and leave it null otherwise. The primary key check already requires more than two tokens, and the enum check requires more than three, so both are safe with a short array. Code further on that reads field.javaType still needs a look to confirm it copes with null.

The line number has two faults. In the consume callback, the statement records parser.lineno() after getRemaining has read to the end of the line, so the value is already past the column's own text. On top of that, the field does not use that stored value at all. It reads parser.lineno() again at build time, and that is wherever the tokenizer happens to be then. I will take the line number before calling getRemaining and have the field copy stat.lineNumber.

For comments, the word branch hands the first word after an end-of-line to user.consume without checking whether a comment has started. I will add a check on the existing comment flag, read through getHtComment (the spelling is unclear but already in place). I will also clear that flag on TT_EOL, the same way the attribute flag is cleared, so a comment does not hide the lines after it. Where the flag is set to true probably deserves a quick check. Tests should cover an underscore column name kept whole, a one-word line parsed without error and with a null type, line numbers that match each column's source line, a commented line not becoming a column, and a normal column on the line right after a comment still being recognised.